The membership request method in the fragment holds its background task in a local variable that is used only once, right before it is started. This adds noise without purpose. Start the task inline instead, and keep the request's behaviour exactly as it is.

In requestMemberships, I create an anonymous AsyncTask that runs the POST in doInBackground and returns a map with "code" and "response" (or null). I assign it to a local named request and then call request.execute() a few lines later. Nothing else uses the variable. It is not stored in a field, cancelled or passed anywhere, so it only splits creation and start apart.

I'll chain execute() directly onto the anonymous class and drop the local. The overridden methods, including the pre-execute progressDialog.showProgress() call, and the captured final parameters url, jsonObject and loadMore stay as they are. execute() still gets no arguments, so the varargs passed to doInBackground stay empty. If cancelling the request later becomes a need, keeping a reference would be the better choice, but nothing here calls for it. Behaviour should not change, so the existing flow should still show progress and handle results exactly as before. No new test is needed beyond confirming it compiles.